The view-binding classes look up their views through `R.ViewIds`. The project's generated resources expose view ids as `R.id`, like the rest of the Android tooling expects. The binding code should use the standard ids so it resolves against the real resource class. The login and account-status bindings should also sit in the `com.app.bradescard.databinding` package, with names that follow the layout file names.

In `FrameRegisterCardBinding.bind`, each lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewFinder.findDescendantById`. On a missing view it breaks out of the `missingId` block, so `id` names the view that was not found. The lookup order is checkbox, edTxtCard, errorCard, errorCheck, inputCard, txtCheckbox. The cause is only the holder of the constants. The standard `R.id` class is probably the one the build generates for these layouts. I switch every reference to `R.id.<name>` and keep the same member names. I leave the order, the labelled-break structure and the nested `FrameErrorBinding.bind` calls alone, so the "first missing one is reported" contract in the comments still holds. I considered keeping a `ViewIds` alias, but that would keep a second, nonstandard source of ids alive.

The same swap goes into `FrameRegisterCardBirthdayDateBinding`. It also goes into the login and account-status bindings, which move to `com.app.bradescard.databinding` and are renamed to `FragmentLoginBinding` and `FragmentAccountStatusEmailBinding`. Their callers and any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported id is the first missing one in lookup order, for example errorCard rather than txtCheckbox when both are absent.